The country-code popup reads its fixed height through the top-level `appContext` from the `base` package. That access point is being consolidated so application-context access goes through one shared utility. This popup has to follow, so the old top-level property can stop being used without breaking the popup's sizing.

Right now `CountryCodePopup` imports `base.appContext` and uses it in its setup to resolve `R.dimen.hd` through `getDimensionPixelSize` for the popup height. The width is `MATCH_PARENT`, so only the height depends on the application context. The import is the only reason this class touches the `base` package. Since application-context access is moving onto `AppUtils` in `app.util`, I am swapping the import for `AppUtils` and reading `AppUtils.appContext.resources` instead. I could pass a `Context` into the constructor, but that would ripple into every caller just to read one dimension, so I am keeping the same access pattern on the new owner.

`AppUtils.appContext` needs to be initialised before any popup is built, just as the old property was. I still need to confirm where that initialisation happens now. Other users of `base.appContext` probably need the same change. A quick check should show the popup still opens with the `hd` height and no uninitialised-context crash.